Every read from the shared preference map (`CommonVar.getInstance().getPerferceMap()`) needs a manual `(String)` cast at each call site, including "uid", "uname" and "nickname". The compiler cannot check what the map holds, so a wrong value type would only fail at runtime. The map should give back strings directly, with type checking at compile time.

Today callers such as `VideoCallActivity` cast the result of `getPerferceMap().get("uid")` to `String` before passing it to `Integer.parseInt`. `mUserName` is cast the same way from "uname". Nothing in the type system says the map holds only strings. Each cast is a place where a non-String value would throw `ClassCastException`. I am making the map probably typed as String to String in `CommonVar`. With that, the casts are redundant, and I drop them in this file and in the other callers that read "uid" or "nickname". I prefer this to keeping the casts, which would still compile. Leaving them would hide the new guarantee.

Runtime behaviour should not change. A missing "uid" still gives null, and `parseInt` still throws on a null or non-numeric value, as the existing comment warns. The code that puts values into the map still needs a look, to make sure every value is a String. A test should show that `mUid` and `mUserName` come out the same as before for a stored numeric uid and a stored name.